In the Gardato color palette, the first light background color and several content slots in both the light and dark schemes come out fully transparent. In dark mode this includes the primary text and icon color, so text and icons in those slots cannot be seen. These slots are meant to be opaque white so the content shows up properly against its surfaces.

The static initializer builds one shared value, j, from ColorKt.Color(0). That is a fully transparent color, with zero alpha and zero RGB. The same j is passed into the light background's first slot and into several ContentColors slots. In the dark scheme those are the first, fourth and sixth arguments of ContentColors, which per the existing comment include textOne and iconOne. With alpha at zero, whatever is drawn in those slots disappears. The intended value is opaque white, which as an ARGB long is 4294967295L (0xFFFFFFFF). The same file already writes colors this way, for example ColorKt.Color(4294836221L).

The smallest fix is to change the single literal that j is built from. It is the one source for every affected slot, so I leave each call site alone rather than adding a separate white per slot, and the light and dark schemes stay tied together as they are now. The comments that describe these slots as transparent must be reworded to say white, or they will mislead. themeColors is seeded from GardatoDefaults.COLORS and does not use j, so this fix does not reach it; whether those defaults carry the same transparent value still needs a look. A test should check that the dark scheme's textOne and iconOne, and the light scheme's first background color, are equal to Color(0xFFFFFFFF), with alpha at 1.